When a user fills in a generated contact form, attaches a photo and taps Send without having granted storage access, the app shows a permission prompt, but the form is probably still posted anyway, just without the photo. Nothing ever asks for read access, because the second storage check repeats the write check and can never be reached. What I want: with storage access missing, Send asks for it, the form is not posted, and the progress indicator stops. Once the user grants access and taps Send again, the form goes out with its photo.

In AppCreator's photo-upload branch, the code checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions and carries on. The following else-if tests `!permissionWrite` a second time, so it is dead code and READ_EXTERNAL_STORAGE is never requested. Only the final else sets fileSrc from ImageChooserActivty.filePath. After the request, execution probably continues to the post without a file. That is how the form ends up sent without its photo. The request also seems to be made from the background task rather than the UI thread.

I'll pull the request into one helper, requestPermission(permission, requestCode). It clears isUploadPhoto and isClicked so that the next tap on Send starts fresh. On the main thread it stops the progress via ParentActivity.stopProgressError and makes the request. It then returns null, and the background method returns that value directly, so no post happens at all. The dead else-if becomes a real READ_EXTERNAL_STORAGE check that uses REQUEST_READ_STORAGE. I considered resuming the send automatically from onRequestPermissionsResult. Requiring a second tap is simpler and avoids carrying a half-finished request across the dialog. The catch is that whatever consumes a null result still needs a look, to make sure it stays quiet and shows neither the thank-you text nor an error.

There is an edge case: write is granted but read is not. With the new check, the first tap asks for read, and only the tap after that sends. In FormGeneratorTest, the existing happy-path test grants only WRITE_EXTERNAL_STORAGE. It now needs READ_EXTERNAL_STORAGE as well, or it would stop at the new read check. I'll move the form filling and photo picking into a shared private helper so that both tests use the same setup.

The new test should pin down four things. First, with no permissions granted, tapping Send makes the activity's last requested permission WRITE_EXTERNAL_STORAGE. Second, after giving the local backend enough time to answer, achieved by sleeping and idling the main looper in a loop, the thank-you text is absent. Third, the store report contains no "Ali Test". Fourth, after granting both permissions, a second tap on Send reaches "Thank you, we received your request". The negative checks are what show that nothing was sent without the photo, rather than merely that a prompt appeared.